On the sign-up screen, when the server returns a non-empty processing message for a normal sign-up (not a loyalty-card creation), the screen finishes first and then tries to show the alert. The message can be lost or shown against a closing screen. In another result branch, the success result is never reported to the calling screen. Separately, if copying a picked photo fails partway through, the image streams are left open. Messages should be shown reliably before the screen closes, and the caller should learn about success in both branches.

In the sign-up result handling, the non-loyalty path calls finish() and then shows AlertFragment through getSupportFragmentManager(). Showing a dialog on a finishing activity's fragment manager is unreliable: the fragment may never appear, or its commit may throw after state is saved. The loyalty-card branch already handles this properly. It shows the alert with show(SignUpActivity.this), and the existing comment says dismissal in onClick closes the screen. I'll make the else branch do the same and keep the if/else, even though both arms become identical. I'll also tighten the comment. I still need to check that onClick closes the screen for the normal sign-up case too, not only when mCreateLoyaltyCard is set. Otherwise the screen would stay open after the user dismisses the alert.

In the other result branch, the later else block shows an alert but never calls setResult(RESULT_OK), while the first branch does. I'll add it at the top of that block so the caller sees success whatever happens with the message.

For the image picker, copyStream can throw, and then fileOutputStream.close() and inputStream.close() are skipped. The surrounding catch only prints the stack trace. I'll nest try/finally blocks so the output stream closes first and the input stream always closes. I'm not using try-with-resources in case the minimum API level doesn't support it.

Tests should check three things: a non-empty processing message appears before the activity finishes, RESULT_OK is set in both branches, and both streams are closed when the copy throws.